The shared panel base, navigation, action and profile helpers have been reworked, and the item entry panel that shows a profile card no longer builds against them. It still uses the old field names, load hook, navigation calls, click binding, tag navigation, statistic lookup and menu wiring. The creation detail panel is now meant to extend this entry panel, so the entry has to follow the current contract. The card should look and behave as before: the thumbnail opens the profile, creator and tag labels open their targets, stats show, and the right-click menu works.

The entry panel still follows the old base contract. It overrides `loadItem` and `getLinkLabels`, builds its panels from `parent` and `background`, keeps the thumbnail button in `iconButton`, and starts out with `UiResources.defaultIcon`. The rest of the code now uses a different set of names. The creation detail panel overrides `load` and `buildExpanded`, reads `PanelBase.root`, `owner`, `this.button`, `index`, `showCreator` and `interactive`, and calls `PanelBase.attachMenu`. It is changing to extend `ItemEntry`, so this class has to line up with those names or the subclass will not compile.

The fix is to move every member of this class onto the current names, without any wrapper or alias layer. `load` replaces `loadItem`, and `getComponents` replaces `getLinkLabels`. Layout is built from `root`, the background colour comes from `owner`, and the button is stored in `button`. The starting thumbnail becomes `UiResources.placeholderIcon`. I could keep the old method names and forward them, but the base class probably no longer declares them. If so, the `@Override` annotations would fail, and the subclass would be overriding a different hook from the one the base calls.

Navigation has been reduced to one overloaded `Navigation.open`. It takes the profile for the thumbnail click and `item.getDetails()` for the creator label. `getDetails` replaces `getCreator`, matching how the detail panel gets the creator name. Click binding is now `ActionUtil.onClick` instead of `bindAction`. Tag clicks now go through `Navigation.searchController.search(Navigation.SEARCH_PAGE, tag)` in place of the old router and tag page, which is the same route the detail panel uses. The mode statistic is read with `ProfileFactory.readFieldAt(LevelNames.statKeys[mode], index)` in place of `getStat` with `profileTypes`. I need to check that `statKeys` is indexed the same way, so that modes 3 to 7 still pick the same field.

The right-click menu is the one change of type, not only of name. `ActionUtil.createLayout` now appears to return a `PopupMenu`, not a `ComponentSpring`, so the local variable changes type and `menu.PopupMenu` has to be imported. The binding call becomes `attachMenu` instead of `attach`. This also makes the expanded build match the detail panel's `PanelBase.attachMenu(base, ActionUtil.createLayout(...))`.

Most of the logic stays as it is. The tag-width fitting loop and the comma rule stay. The block label appears only when the creator is hidden, and in that case modes 0 and 1 still fall back to mode 2. The first-member value branches stay too. Some edge cases need care. When `showCreator` is false, `creatorLabel` stays null, and the tag label has to anchor to `bannerLabel`, now through `button`. `loadThumbnail` writes into `button`, so it must only run after a build has created it. The compact build sets the layer on `button`, and the same rename has to apply there. I should also check other subclasses or callers that still use `getLinkLabels`, `loadItem` or `iconButton`, since they will break in the same way.

A test should check four things. It should build an entry in both expanded and compact form and confirm that the thumbnail click opens the profile. It should confirm that the creator label opens the creator details. It should confirm that a tag click searches `SEARCH_PAGE` for that exact tag. It should confirm that a popup menu is attached to the panel. It should also check that `getComponents` returns the link labels, including the creator value when shown and the block label when the creator is hidden. Finally, it should check that a mode between 3 and 7 shows the formatted value from `readFieldAt`.